If I leave the my tab before its one-second timer fires, or before the asset amounts come back from the server, the late timer tick and the late amounts still try to update the tab's views, which are already gone. Leaving the tab early should be quiet: nothing should try to touch those views and no error should be raised.

The my tab probably starts two things when it is created: a one-second timer, and a request to productTender/queryAssetsByCode for the amounts. Their callbacks write into bound views. If the fragment's view is destroyed first, those callbacks still run against views that no longer exist. Any exception from the timer's path probably ends up at RxJavaPlugins' global error handler rather than failing visibly. The appointment fragments already handle the same situation this way: they keep their Call and cancel it in onDestroyView, next to the unbind. I want the my tab to follow that pattern. It should cancel the amounts call and dispose the timer when the view goes. I prefer that to adding null checks in each callback, because a check would still let stale work run. A cancelled call ends in onFailure, so that path has to stay free of view access. I also need to look at what the existing onResponse does with a missing body.

The test should record every Rx error through RxJavaPlugins.setErrorHandler. It should delay queryAssetsByCode by 1,000 ms and build MainActivity with a login token. It then removes MyFragment with commitNow and settles for 2,000 ms, which covers both the timer and the late answer. The assertion is that the collected error list stays empty.